The card swiper controller can get stuck. Once the power-on task has already run, cancelling the power-on timer does nothing: the timer thread keeps living and the stale timer and task stay referenced. Separately, in the send path, the branch that ends with nothing sent probably leaves the session unable to send again. Cancelling should always fully clean up, and the session should stay usable after a send that does not happen.

Right now cancelPowerOnTimer only purges and cancels powerOnTimer, and only clears both fields, when powerOnTask.cancel() returns true. That call returns false once the task has run or was cancelled before. In that case the Timer is never cancelled, its thread probably lingers, and the non-null fields can make later code think a power-on timer is still pending. Whether the task was still pending does not matter for cleanup. So I call cancel() on the task when it is present, purge and cancel the timer whenever it is non-null, and always null both fields. Checking each field on its own also covers the case where only one of them is set. The comment on the method has to change to match.

In the send logic, the else branch sets sent = false but leaves session.readyToSend as it was. Probably an earlier step cleared that flag, so later sends get blocked. Setting readyToSend back to true there fixes that.

Tests should check that cancelling after the task has already fired still cancels the timer and clears both fields. They should also check that after a send that ends with sent false, the session reports ready to send.